The fourth tab of the main screen, the "mine" tab, shows an empty placeholder page. It should show the user center instead. Logged-out users should get login options such as WeChat. Logged-in users should see their name, avatar and an unread-message dot. Without this, users cannot reach their account from the main screen.

MainActivity fills its NonSwipeableViewPager with four bare `new Fragment()` pages, so the last tab, which tests call the mine tab, renders nothing. The user center lives in a separate module. The app module probably should not reference its classes directly, because that would couple the modules. The project already seems set up for ARouter, so I fetch the page with `ARouter.getInstance().build("/user/userfragment").navigation()` and cast the result to Fragment. I leave the other three placeholders as they are.

One edge case is that navigation() returns null if the route is not registered or the module is not compiled in. ViewPager would then fail when it asks for the fragment. So the user-center fragment has to carry a matching @Route path, and ARouter has to be initialised before MainActivity builds its pages. Both still need a check. Tests should open the mine tab and check three cases. Logged out, the login rows are visible. Logged in, the name, avatar and unread dot appear. An invalid token logs the user out and the login rows come back.